The channel switcher fragment no longer builds against the code around it. The presenter's fields have new names. The channel repository's default-argument helper, the Rx scheduling and disposal helpers, the number-formatting helper and the error consumers have all moved or been renamed. The channel-switcher view contract has also changed. The fragment needs to line up with all of this so the player screen compiles again. Its behaviour should stay as it is: stepping channels up or down, building a channel number from typed digits, and showing the formatted channel number.

Right now the fragment gets its router as a BaseComponent and casts it to AppComponent.ScreenComponent. It formats the channel number with Formatting.format. It overrides hideSwitcher, which sets the view's visibility to 8. On a direction key it clears the presenter's switchDisposables and fetches channels through ChannelEpgRepository.DefaultImpls.getChannels on presenter.tvInteractor. It wraps the flat-mapped Maybe in RxExtensionsKt.observeOnUi and subscribes through the unclear method g, using ErrorConsumers.defaultErrorConsumer. On a digit key it reads presenter.enteredNumber, maps the channel list, goes through ioToMain, and subscribes with u. Both paths register the disposable with DisposableExtensionsKt.addTo and with presenter.addDisposable.

The cause is outside this file. The presenter now exposes pendingChannelNumber, channelInteractor and schedulers. The repository's default-argument entry point is ChannelEpgRepositoryDefaults.getChannels$default. The Rx helpers live in app.toast.RxUtils, and addTo lives in rxutils.RxUtilsKt. Formatting is done by ads.FormatHelper. The new ChannelNumberMapper already reads presenter.pendingChannelNumber and wraps findChannelByNumber's result with RxUtils.toOptional. So the fragment is the part still pointing at the old names. I could add shims that keep the old names alive, but that leaves two sets of helpers for one job. I would rather move the fragment onto the current names, using the same helpers the mapper already uses.

Most of the work is a one-to-one swap. The direction path uses RxUtils.observeOnWithBuffer with presenter.schedulers and a plain subscribe, and its error handler becomes EpgDetailsErrorLogger.logSwitchChannelError. The digit path uses map, then RxUtils.observeOnMaybe, then subscribe with the two ChannelSwitcherCallback instances, indices 1 and 2. I still need to check that observeOnWithBuffer and observeOnMaybe do the same thread hopping as observeOnUi and ioToMain, because a different scheduler would show up as UI updates off the main thread. The error handler is also a real change: switch errors now go to a dedicated logger instead of the general consumer. The router becomes a plain Object, and the cast to ScreenComponent stays. The comment already warns that any other router type fails that cast.

The view contract now names this method showSwitcher, so the override has to follow. Its body still sets visibility to 8, which hides the view. I need to look at what ChannelSwitcherView and the presenter expect when they call showSwitcher. If the contract means "make visible", this body is wrong and has to be fixed in the same pass, not kept as it is.

The digit logic itself does not change. A value of -1 means nothing has been typed yet. Each new digit is appended as digit plus the current value times ten. Once the stored number is 100 or more, further digits are dropped but the key is still consumed. Only the field name changes to pendingChannelNumber. It has to be the same field the mapper reads, otherwise the lookup would search for a stale number. The direction value -1 still means "not a switch key", and the channel fetch keeps its arguments true, false, 2, null.

A test should check several things. Typed digits accumulate into pendingChannelNumber and stop growing at 100 or above. Each key press that starts a fetch clears switchDisposables before subscribing, and the new disposable ends up in both switchDisposables and the presenter's own disposables. The mapper receives the accumulated number and returns an empty result when no channel has that number. A failing channel fetch on the direction path reaches the switch-channel error logger. The visibility showSwitcher leaves behind should also be checked against what the view contract asks for.